In the privilege escalation task list, each progress bar animates up to the task's completion percentage. When rows are recycled or rebound quickly, an earlier animation keeps running and can overwrite the progress shown for the row's current task. Each row should show only its current task's progress.

In convert, PrivilegeEscalationTaskAdapter works out schedulePercent from getCurr_num and getNum. When num is 0 the divisor becomes 1, and the result is not clamped. It then builds a ValueAnimator whose duration is 1500 ms scaled by the percentage, with a floor of 1000 ms, and starts it. Nothing keeps a reference to that animator. A recycled ProgressBar can therefore have two live animators, and the older one's update listener keeps calling setProgress with the stale target until it ends.

I'll store the running animator on the ProgressBar itself with setTag under the R.id.progressBar key. On the next bind I read the tag back, cancel it if it is a ValueAnimator, then create, tag and start the new one. Keeping the reference in the view ties it to the recycled view, which is the thing that matters, not to the item data. The instanceof check covers a first bind with no tag yet. I'll update the comment to say each bind cancels the previous animator.

A test should bind the same holder twice in quick succession with different percentages. It should then check that the final progress matches the second item and that the first animator is no longer running.